The logging interface in app.logging is named Logger2. The name is unclear and says nothing about the interface's role as the app's logging sink. It should carry a descriptive name. The IronSource consent adapter and every other place that references the interface should use the new name, with no change in behaviour.

IronSourceVendor imports app.logging.Logger2 and uses it in three places: the type of its public final consent field, its constructor parameter, and the return type of the overridden getConsent. Once the interface becomes AppLogger, this class will stop compiling unless all three are updated together. The body stays the same: the constructor still sets name to "Iron Source" and stores the logger, and getConsent still returns the field.

I am renaming the type outright rather than adding a deprecated Logger2 alias that extends AppLogger. An alias would leave two names for the same concept, and the callers are all in the project, so I can update them at once. That covers AppLovinVendor, AdjustVendor, the Kotlin providers, CcpaManager, SettingsContext, ServiceContainer's logger() cast, and MenuUpdater, including the doc comment that names the type. I still need to check ConsentVendor's abstract getConsent signature, since the override's return type has to match it. A build is the real test, and existing tests should pass with no other change.